The click-trader window class is called ClickTraderWindow3. The number suffix says nothing, and the name is easy to confuse with the controller ClickTraderWindow, which creates and owns it. Readers struggle to tell the controller from the Swing frame it shows. Give the frame class a clear name that says it is the frame, with no change in behaviour.

Today ClickTraderWindow is the controller. It builds a ClickTraderWindow3 with Instrument2.NONE and itself as callback, applies the stored bounds, and hands the window back from getView() by casting getWindow(). In release() it unregisters the window from groupLink. The frame class extends TraderFrame and implements many interfaces. It is referenced by type throughout the package: task runnables, ClickTraderInfoBar, OrderOptionsPanel, ActionOrderRequest, ClickTraderSelectionItem, ConfigObserver, SecDefReceiver and more. The trailing "3" is unclear, and next to ClickTraderWindow the two names read as nearly the same thing.

I'll rename the frame class to ClickTraderFrame. "Frame" matches its TraderFrame parent and keeps ClickTraderWindow as the controller name. Renaming the controller instead would touch its callers outside the package, which is a bigger change. In this file that means updating the class comment, the local variables in the constructor path and in release(), and the return type and cast of getView(). The file move comes along with the class rename. The static access helpers and DEFAULT_SIZE references inside the frame need updating too.

Other references probably remain in files not touched yet, possibly in reflection or string lookups, and those still need a search. There is no behaviour to test. A clean compile plus opening, linking and closing a window should be enough.